The pay-discount card creation view no longer compiles against the title, discount, time and amount selector components, whose listeners are now plain Kotlin properties. It must build again and behave exactly as before: selections update its state and notify listeners.

Right now initViews wires callbacks through Java-style setter calls: setMNoticeListener on viewTitle and viewTitleTime, setOnDiscountSelected on DiscountSelector, and setListener on TimeAdapter and AmountSelectView. These components probably expose mNoticeListener, onDiscountSelected and listener as Kotlin properties now. Kotlin does not generate set-methods that Kotlin callers can use on such properties, so these calls fail. The sibling views (the manzeng card, the discount card) need the same fix. I am not adding setter wrappers back onto the components. Assigning to the property directly is the idiomatic form and matches how those other call sites are being updated.

The lambdas stay the same. The discount callback sets inputDiscount, the time callback sets inputYxq, and the amount callback sets kf. Each then invokes mEventListener if it is present. FeeNoticeAction and ValidityNoticeAction are assigned as values, so I still need to check that they match the function type mNoticeListener expects. A test should select an item in each of the three lists and check that the matching field updates and that mEventListener fires once.